The signed-in wallet tests check that a registered customer reaches the payment screen and that another customer is forced out. They never check what happens when the wallet's link back is opened a second time after its sign-in session has been used up. In that case the SDK should refuse the link, and the entry should show its error sheet in place of the loading dots. The customer should stay on the entry screen and not be routed onward. Add coverage for this replay so that a regression in how stale links are handled gets caught.

Today `signIn` runs the whole link flow. It enters with `NormalFlow`, captures the wallet intent, logs in with the pattern and waits for the home to show "Pay". Then it returns nothing, so the link it handed to the entry is lost once the helper finishes. To replay that same link I need it back. I'll change `signIn` to return `link.getDataString()` and update its doc comment to say it gives the link. The existing test stores it in a local `link`. I'm returning the string instead of rebuilding a link in the test, because the point is to reuse the exact one whose session was already spent.

After the forced-logout assertions in `theRegisteredUserIsShownThePaymentScreenAndAnotherIsLoggedOut`, I'll enter again with a `HandleDeeplink` built from that string, which needs a new import. The entry's view model may not exist straight away, and its error state may not be set straight away either. So I'll wait on both together: `TestHelpers.viewModel(again, ZalsaRenViewModel.class)` has to be non-null and `getErrorState().getValue()` has to be non-null. Only then will I read the code. Waiting for the view model alone would race the SDK's refusal.

The test should pin two things. First, the error code is "PERMISSION_FAILED", which I expect the SDK to raise for a used-up session. That is an assumption about the fake bank and SDK behaviour, and it needs a look before I rely on it. Second, `navigator.getCurrentScreen()` is still a `ZalsaRenEntryScreen`, so the refusal leaves the customer on the entry with the error sheet and does not navigate to the top screen. That ties into `assertTrue`, which I need to confirm is already imported alongside `assertEquals`. Nothing else in the test's setup should need to change.